In the pool schema list, when I start editing a match prediction and scroll that row out of view and back, the row comes back without working score pickers. My edits no longer reach the prediction. Separately, a prediction for an open match can have no scores yet, and such a prediction should survive being parcelled, for example when saving state, and come back equal with its empty scores intact. Both are needed so that editing predictions in a long list is reliable.

PredictionItemDataProvider writes pred_t1_score, pred_t2_score and pred_score with writeInt and reads them back with readInt. The fields are probably nullable Integers, because an open match has no scores yet. If so, writing a null one fails on unboxing, and an int can never bring the null back anyway. The date already travels as a nullable string for the same reason. For the scores I use writeValue and readValue with Integer's class loader, which keeps null and the value with no custom encoding. Both writeToParcel and the Parcel constructor must change together, since the order and format have to match.

The second problem is in bind. It sets the match and the prediction and calls updateCell, but a holder that is rebound while its cell is selected never sets up its pickers and their listeners again. The recycled holder may even have belonged to another match. My plan is for bind to call startEditing again when selected is true, passing a null parent. startEditing currently calls adapter.scrollToPosition(getAdapterPosition()) in that branch. Scrolling during a bind would fight the user's own scrolling, so I skip the scroll when parent is null and still call onChangedPrediction. I need to confirm the rest of startEditing tolerates a null parent.

A test should select a row, set the first picker, scroll to the top and then far down, and check that the picker still shows the chosen value. Then it should set the second picker and check that the updated prediction has the new score. Finally it should write that prediction to a Parcel, read it back through CREATOR, and check that the result equals the original.